The duck derby menu hard-codes its bet layout as bare numbers: 12 for the bet slots and 4 for the lanes. These appear in the constructor, in the slot positions, in stakedLane, in the drag and click guards, and in shift-click routing. The same numbers also appear in the screen, the renderer, the render state and the block entity. If one copy drifts from the others, lanes and slots will disagree in ways that are hard to spot. The menu should take its slot and lane counts from a single definition shared with the machine, while behaving exactly as it does today.

The menu builds twelve bet slots over a SimpleContainer of size 12. It places each slot at BET_X[index % 4] and BET_Y[index / 4], so the lane is the slot index modulo 4 and the row is the index divided by 4. stakedLane walks indices 0 to 11 and returns the first lane it finds, or SEVERAL when items sit in two different lanes. open() lets a slot accept an item only when nothing is staked yet or the slot's lane matches the staked lane. canDragTo refuses a screen drag whose slots fall in different lanes. clicked() ignores bet-slot clicks below 12, and every quick-craft drag, while the player is confirmed. During a drag it tracks dragLane using slot % 4. quickMoveStack treats indices below 12 as bet slots and sends them to the inventory range starting at 12. Going the other way, it sends a bet into the range 0 to 12.

Nothing is broken today. The problem is that 12 and 4 are repeated many times in this class, and the renderer, render state and screen repeat them too. The block entity stores the same bets, so it is the natural owner of the layout. I want DuckDerbyBlockEntity to hold a SLOTS constant and a LANES constant, and every literal here to refer to them. The client constructor's SimpleContainer should be sized from SLOTS as well, so the client and server containers cannot differ in size.

I considered adding private constants inside the menu instead. That would tidy this one file, but the renderer's loops over lanes, the poses array and the twelve-entry render arrays would still carry their own copies. Putting the constants on the block entity lets all of those read from one place. I also thought about deriving the row count from SLOTS / LANES, but nothing here iterates rows directly. BET_Y is indexed by index / LANES, so its length must cover SLOTS / LANES rows, and I will keep that implicit. The bound of 12 in quickMoveStack is also where the player inventory begins, so SLOTS serves as that boundary too. The comment there still says "0 to 11" and "starts at 12"; those values still hold, so I will leave it.

I need to watch the edge cases carefully. In the clicked() guard, && binds tighter than ||, so the confirmed check must keep the same grouping: either a slot inside the bet range or any quick-craft input. stakedLane has to keep returning -1 for an empty table, because open() and the screen's playButton rely on that. SEVERAL must stay the value the block entity compares against. The block entity currently compares with the literal -2, and it should refer to DuckDerbyMenu.SEVERAL instead, so the two cannot diverge. The modulo in canDragTo applies to both sides of the comparison, so both need the constant.

Beyond the menu, several other places need the same treatment. The screen's lane loops and its 64-member group cap should use constants from the block entity. The renderer's lane loops, its floorMod on member lanes and its twelve-slot loop should use them too. In the render state, the poses array and the four per-slot arrays should be sized from them. Those are mechanical edits in the same spirit. The block entity itself also has to declare SLOTS, LANES and the player cap, which still needs checking against how it sizes its own container.

A test should confirm that behaviour is unchanged. With items in slots 1 and 5, stakedLane should give 1; with items in slots 1 and 2, it should give SEVERAL; an empty container should give -1. After lane 1 is staked, a slot such as 6, which is lane 2, should be closed. Shift-clicking from the inventory should refuse to move a bet when the table already spans several lanes. The client-side menu should report exactly SLOTS bet slots ahead of the player inventory.